The player activity and several related classes still pass bare integers to Android APIs where named framework constants exist. Examples are the shared-preferences mode 0, rotation values 1 and 2 in the orientation switch, toast length 0, visibility values 0 and 8, and a ColorDrawable colour of 0. Readers have to look up what each number means, and some comments only exist to translate them. The code should use the named constants, with no change in behaviour, so it reads clearly and the translation comments can go.

In VPActivity, the equalizer preferences are opened with getSharedPreferences("equalizerPreference", 0), and 0 is Context.MODE_PRIVATE. The click handler reads the display rotation and switches on the literals 2 and 1. Those match Surface.ROTATION_180 and Surface.ROTATION_90, so I use those constants and import android.view.Surface. The comment above the switch talks about "rotation values 1 and 2", so I reword it to refer to 90 and 180 degrees. I leave the part that says the isLandscape branch overrides the choice as it is. That is existing behaviour and outside this cleanup. Swapping in the constants gives the same values at compile time, so behaviour stays the same, including the case where getDefaultDisplay is reached through a possibly null WindowManager.

The same cleanup applies to the related classes. EqActivity uses MODE_PRIVATE. FavouriteMenuClickListener uses Toast.LENGTH_SHORT and drops its "0 is LENGTH_SHORT" comment. Both video menu listeners use Color.TRANSPARENT in their ColorDrawable. PlaybackStopTask uses View.VISIBLE and View.GONE, and its comment keeps only the intent. In VideoFragment, a comment names d() where the call is popBackStack(), so I correct that as well. No tests are needed beyond the build compiling, because these constants have exactly the values they replace. The orientation switch and the stored preferences should behave exactly as they did before.